The DAO classes in the app's persistence layer reference greenDAO through single-letter and suffixed identifiers: `a`, `f_2`, `c_2`, `d_2`, `h_2`, `i_2`, `k_2`, and methods like `a`, `b`, `c`. These names do not match the greenDAO library's public API, so the code is effectively unreadable. It probably will not compile against a normal greenDAO dependency either. TodoItemDao, TodoListDao, GuideTourMediaDao, GuideTourStopImageDao and the other DAOs should use greenDAO's real class and method names. Behaviour, table schemas and queries must stay exactly as they are today.

Right now TodoItemDao extends a generic base called `a<TodoItem, String>`. Its columns are declared as `f_2` objects. It binds values through a `c_2` statement using overloaded `a(int, ...)` calls and `b()`. It builds SQL with `d_2.a` and `d_2.b`. The todo-list relation query goes through `i_2`, `k_2` and `h_2`, with calls like `a_6`, `b()` and `c()`. The schema methods take an `org.greenrobot.greendao.g.a` and call `db.a(...)` with a SQL string. Nothing in the logic is wrong. The problem is that none of these names exist in greenDAO's documented API, so nobody can follow or maintain this code. The sibling DAOs (TodoListDao, GuideTourMediaDao, GuideTourStopImageDao and others) have the same problem, so the fix has to be applied consistently across all of them.

The mapping can be worked out from how each identifier is used. `a<T, K>` with a config constructor is AbstractDao. `f_2(ordinal, type, name, isPk, column)` is Property. `c_2` with a bind-and-clear protocol is DatabaseStatement: `b()` becomes `clearBindings()`, `a(int, String)` becomes `bindString`, and `a(int, long)` becomes `bindLong`. `d_2` is SqlUtils: `a` becomes `appendColumns` and `b` becomes `appendColumnsEqValue`, which fits because it is used to build the WHERE clause on the primary-key columns. The `g.a` database type is Database. Its single-argument `a` becomes `execSQL`, and the two-argument cursor-returning `a` becomes `rawQuery`. The `i.a` config type is DaoConfig. On the identity scope, `a(count)` becomes `reserveRoom`. On the query side, `i_2` is QueryBuilder, `k_2` is WhereCondition and `h_2` is Query. Those map `a(cond, rest)` to `where`, `a()` to `build`, `b()` to `forCurrentThread`, `a_6` to `setParameter` and `c()` to `list`. `Properties.TodoListId.a(null)` becomes `eq(null)`.

The overloaded `a` methods are the trickiest part. The same name stands for execSQL on the database, rawQuery on the database, bindString and bindLong on the statement, appendColumns on SqlUtils, and several builder methods. I resolve each one from its receiver type and argument types, not by blanket renaming. The `hidden ? 1L : 0L` binding has to become `bindLong`, not `bindString`. `edited` and `received` are `Long`, so they also bind through `bindLong`.

Another option is to leave the names alone and add a mapping or comments. That would keep the code uncompilable against the real library and still hard to read, so a direct rename is the better choice. I keep every SQL string, column ordinal, the join aliases `T`, `T0`, `T1` and the lazily cached `selectDeep` exactly as they are. Only identifiers change.

Outside this file, every DAO that imports from `org.greenrobot.greendao` needs the same treatment. The DaoSession and DaoMaster probably reference the config and database types too and will need a look. The `(Object)null` placeholder and `new WhereCondition[0]` stay as they are, because they match the `eq(Object)` and `where(WhereCondition, WhereCondition...)` signatures.

For verification, the main check is that the module compiles against a stock greenDAO dependency. Beyond that, a test should create the todo_item table on a fresh database and insert a TodoItem with null and non-null fields. It should load the item back through `loadDeep` and `queryDeep` and confirm the joined content and rank come through. It should also call `_queryTodoList_TodoItemList` with a list id and confirm that only matching items come back, with the parameter bound at index 0.